When a chat page has no cached history, it should still redraw its list and scroll to the end shortly after loading, and the history callback should hear zero right away. The load path should use the shared chat-history task so the module builds consistently.

Right now, in `DispatchRunnable`, a null or empty cached list makes it post `ChatFunctionRunnable(chatFunction, 1)` on `mRecyclerView` after 150 ms. It then invokes `chatHistoryCallback` with 0 at once, before that runnable runs. The chat function's history work now sits in `RetryLoadTask`. Its kind 0 stores the rows that are not loading (and does nothing on the collect page). Every other kind calls `notifyItemChanged` and `smoothScrollToEnd`. So I point the empty-cache branch at `RetryLoadTask(chatFunction, 1)` and update the comment to match. I keep the 150 ms delay and the order, callback after posting, exactly as they are. I don't add a new helper, since the existing task already covers kind 1.

This only compiles because `ChatFunction` now exposes `mRecyclerView` as internal. It also renames its history callback to an internal `chatHistoryCallback`. I still need to check whether anything else refers to `ChatFunctionRunnable`. A test should pin down three things. With a null or empty cache, the callback receives 0 right away. The redraw and scroll happen after the delay. A non-empty cache goes to `refreshList`.